When a fleet leads request fails with a network error, the screen only stops its loading state. The loader may stay visible and the user gets no feedback. A failed request should hide the loader and show the error message, so users know something went wrong.

In FleetLeadsViewModel, both okhttp callbacks handle onFailure the same way. They cancel the call and call setIsLoading(false), and nothing else happens. A comment in the first one even states that no error reaches the navigator. The navigator is never told to hide its loader or show anything, so the user cannot tell a network failure from an empty result. That may leave a spinner on screen if the view ties it to HideLoader rather than the loading flag.

I am adding getNavigator().HideLoader() and getNavigator().showError(e.getLocalizedMessage()) to both onFailure handlers. This matches what the navigator interface already offers, so nothing new is needed. I also drop the outdated comment. Two things still need a look. onFailure runs on an okhttp background thread, so I should check whether the navigator methods post to the UI thread. getLocalizedMessage() can be null, so showError should cope with that. A test should fail a request and confirm both navigator calls happen.